Serializing a ReaderAdInfo, for example when passing it through a Bundle or Intent, fails because it holds a Bitmap and Uri objects that are not Java-serializable. Ad info objects need to serialize cleanly, keeping their string and numeric data.

ReaderAdInfo declares Serializable but has fields of type Bitmap (adChannelLogo) and Uri (adContentLogoUri, adImgUri). Android's Bitmap and Uri are Parcelable, not java.io.Serializable, so default serialization probably throws NotSerializableException as soon as any of them is non-null. The string fields, including adContentLogo and adImg, which seem to be the source addresses for the logo and image, plus orientation, the video flag, adChannel, adContent and adTitle, are all serializable as they are. Marking the three fields transient makes default serialization skip them.

I prefer this to switching to Parcelable or writing custom writeObject/readObject, because the logo and URIs can probably be rebuilt or reloaded from the string fields. After deserialization those three fields are null. Callers that read adChannelLogo, adImgUri or adContentLogoUri on a deserialized copy still need a look to confirm they handle null. A test should round-trip an instance with all fields set through an ObjectOutputStream, check that it does not throw, and check that the strings and orientation survive while the transient fields come back null.